The page-visibility hook on our base fragment fires on every resume, pause and hide, whether or not the page has anything to show. For the VIP page that is misleading. The hook should instead report whether the page's content is actually there for the user (true) or could not be had (false).

Today BaseVMFragment keeps a private userVisible flag and pushes onUserVisibilityChanged from lifecycle callbacks. onResume sends !isHidden, onPause sends false, and onHiddenChanged sends !hidden only while isResumed. Repeated values are filtered out. So the signal means "resumed and not hidden". It says nothing about content. A VIP page with an empty goods list still reports visible, which is not what listeners of this hook probably want.

I could keep the lifecycle dispatch and let subclasses AND it with a content check. That would leave two meanings tangled in one hook. I'd rather drop the lifecycle overrides and the flag entirely. The hook becomes an empty open method that a page calls itself once it knows its state.

AhzyVipFragment calls it right after binding the list, passing !mViewModel.lsGoodWrapper.isNullOrEmpty(), so a null list counts as false. A few consequences follow:
- Pause and hide no longer emit false.
- There is no deduplication, so a page that calls twice reports twice.
- Any other subclasses that override the hook and relied on automatic calls still need a look.

Tests should pin that a null or empty list yields false, a non-empty list yields true, and resume or pause alone no longer trigger the hook.